When a device's batch is processed, the device's previously failed files are only retried after every new item in the batch. If the loop stops early on shutdown, those retries never happen. Earlier failures should be retried first so they aren't repeatedly starved.

Right now the batch loop walks `items` and calls `backUp` for each, returning immediately if `shutdown` is set. Only after that loop finishes does it fetch `bridge.getFailedFiles(batch.getDeviceUUID())` and back those up too. So any shutdown mid-batch skips the retries entirely, and a large batch pushes them to the very end every time. The simplest fix is to prepend the failed files to `items` with `addAll(0, ...)` when the device UUID is non-null, and let the single loop handle everything, including the shutdown check, which the old retry loop never had.

This assumes `items` is a mutable list. That needs a look at how it is built above. The debug log still reports the batch's own count, because it runs before the prepend. A test should check that failed files are backed up before batch items, and that a null device UUID leaves the list untouched.